Two problems on a group's contributor list. First, whether a contributor can be removed is decided from that contributor's own owner flag, not from whether the person viewing the list owns the group, so the remove option appears for the wrong people. Second, the stored contributor count adds one when an owner is present, which over-reports the group's size.

In the query mapping of the contributors flow, each contributor's canBeRemoved comes from canBeRemoved(currentPersonId, contributor.personId, contributor.isOwner). That is the owner flag of the row being evaluated, not of the viewer. Permission to remove should depend on whether the current person owns the group. So before mapping, I compute once whether any contributor row has personId equal to currentPersonId and isOwner == true, and pass that instead. The explicit == true comparison keeps a nullable flag working. I'm probably not changing canBeRemoved itself; I'll check that its third parameter really means "viewer is owner" and that it still blocks removing yourself.

In the save step, updateContributorsProperties receives contributors.size plus one whenever containsOwner is true. The comment even says three contributors including the owner are saved as 4, which double-counts the owner who is already in the list. The count should just be contributors.size. containsOwner is still passed unchanged.

Tests should pin down three things. An owner viewer sees other contributors as removable. A non-owner viewer sees nobody as removable. Three contributors including an owner store a count of 3.